On the collections screen, the travel-notes tab always lists every note the user has favourited. Typing a keyword into the search box and pressing search on the keyboard does not narrow it, so someone with many saved notes has to scroll to find one. Searching should keep only the notes whose title matches the keyword. Uncollecting a note from those results should remove just that favourite. The results should stay filtered afterwards, and the user's other saved notes should be kept.

Today the travel-notes page of `CollectionActivity` loads the user's favourites and shows them all. A long press on a row leads to a confirm dialog that uncollects the note. The existing test covers this with a single favourite: it waits for one row, uncollects it, and checks that no `travelDiaryFavorite` rows remain for the user. The search field, `et_search`, is not wired to this list, so a keyword entered there never reaches the request or the adapter.

I want the IME search action on that field to reload the notes page with the keyword. That probably means passing it to the favourites request rather than filtering only the rows already on screen, so that paging stays correct when the full list is longer than one page. Whether the test backend honours a title keyword on that query still needs a look. The keyword also has to survive the reload that follows an uncollect. Otherwise the list would jump back to the unfiltered notes instead of showing the empty result the user expects.

The test gains a second favourite, "邛海骑行". It first waits for both rows and binds the second one, to prove both are rendered before filtering. It then types "泸沽" and fires `IME_ACTION_SEARCH` on the field, and expects exactly one row titled "泸沽湖三日". After the long press and confirm, it expects the list to be empty while one favourite remains stored for user 406. That pins down both the filtering and that uncollecting touches only the chosen note. The goods tab checks that follow stay as they are.